Several Robolectric test classes each carry their own private copy of the code that drives the app's card sync adapter the way the sync framework does after ContentResolver.requestSync. MycardsTest, DataSyncTest and PushTest each repeat the same binder setup, fake sync context and wait. The copies can drift apart, and every new test that needs a real sync has to paste it again. Tests should share one way to run the sync adapter and wait for it to finish, next to the other shared test helpers.

Today MycardsTest has a package-private runSync(Context, Account) and DataSyncTest has a private runSyncAdapter(Account). PushTest has its own imports for ISyncAdapter, ISyncContext, ShadowBinder and the latch, so it probably has a similar copy. Each copy builds CardSyncAdapterService with Robolectric.setupService and binds it with the "android.content.SyncAdapter" intent. It sets the calling uid to Process.SYSTEM_UID, because the adapter rejects callers that are not the system. It then calls startSync with an ISyncContext stub whose onFinished counts down a CountDownLatch, resets ShadowBinder, and waits on the latch with AppTest.waitUntil.

AppTest already holds what the tests share: waitUntil, signing in, and syncCards. So the natural home is a public static runSync(Context, Account) there. It takes the context as a parameter and does not read a test field, so callers in other packages, such as services.DataSyncTest, can use it. I'm keeping the MycardsTest body as it is: same authority string from R.string.account_authority, empty Bundle, and ShadowBinder.reset() right after startSync so the system uid does not leak into later binder calls. Inside AppTest it calls waitUntil directly. The heartbeat callback stays a no-op.

After that, each test class drops its copy and the imports that only the copy used, and calls AppTest.runSync(context, account). The other files may need the same edit. The tests should still see the adapter's start and finish broadcasts and the filled card tables, as DataSyncTest already asserts. Behaviour should not change, so the existing assertions are the check. The offline case should still see the error broadcast.